The Dome sales research binding classes (goods line chart, hourly sales, my sales, keyword item, keyword more view, goods item and the research goods fragment) still look up their layouts through DomeSalesResources.Layout. These layout IDs need to come from the DomeSalesResources.Layout2 group instead, so that every inflate and bind call agrees on which resource it uses.

Each of these binding classes has static inflate and bind methods. The inflate methods pass a layout ID from DomeSalesResources.Layout to ViewDataBinding.inflateInternal, and bind passes the same ID to the static bind. The two must stay in step. If inflate used one ID and bind another, a view inflated by one path could be rejected or bound wrongly by the other. So in every class I switch both calls together to the matching entry in DomeSalesResources.Layout2, keeping the same field name. I leave the parent, attach flag and default component arguments as they are, including the goods item overload that takes a root with attach set to false.

I probably need to check that Layout2 declares all seven layout names and that other callers referencing Layout for these layouts are updated too. A test should inflate each binding, then bind its root view, and confirm both succeed and return the expected binding type.